The Pix payment click handler opens its bottom sheet through unclear accessor calls on the payment fragment, `k0().L()`. This makes it hard to tell which fragment manager hosts the sheet. It should use the standard, readable Android names, with the sheet still appearing exactly as before.

In the Pix branch of the click listener, the handler reads the expiry date, QR code, seconds left, total and order number from the order response. It builds a `PixPaymentSheet` and passes `paymentFragment.k0().L()` with the tag "Pix Bottom Sheet". The base fragment's own helper now documents `k0()` as `requireActivity()`. Sibling handlers already open sheets through the activity's `getSupportFragmentManager()`. So `k0().L()` should be the host activity's support fragment manager, and I want the call written that way. `requireActivity()` should keep the existing behaviour when the fragment is detached, but that is worth confirming rather than assuming.

I am not touching the arguments or the tag. The method called on the sheet, `totalSeconds`, is still an unclear name. Other places show the same sheet type through `show`, so that name probably needs its own look. The same rename runs through the card-payment confirm flow, the click dispatcher, and the drag listener. A test should pin down that clicking the Pix branch adds a sheet tagged "Pix Bottom Sheet" to the host activity's fragment manager.